When two documents in different subfolders have the same file name, for example sub/NOTES.MD and more/NOTES.MD, bulk ingestion keeps only one of them, because the second overwrites the first's chunks. Both should be stored and listed as separate documents, so notes kept in different folders are not lost without notice.

Ingestor builds each chunk id from path.getFileName() plus "::chunk_" and the index. The store upserts by id, so a second file with the same name in another folder replaces the first file's chunks at matching indexes. Using the full path.toString() in the id keeps the documents apart. Re-ingesting the same file still upserts over its own earlier chunks, so that behaviour stays as it is. The source column already holds path.toString(), so listing should pick up both files once their ids differ. I also want to wrap Files.walk in try-with-resources, because the stream holds directory handles open. The same applies to the walk in Config.

Deletion by name has a related weakness. deleteByFilename matches "%" + name, so deleting trains.txt would also remove nighttrains.txt. I plan to match the exact name or "%/" + name instead. The IngestorTest should add more/NOTES.MD next to sub/NOTES.MD and expect both in listAllDocuments, sorted with more before sub. The total should rise from 7 to 8 chunks, which shows the second file is stored and does not overwrite the first.